In the manual editing screen, the Section and Type columns of the schedule table come out swapped. Section shows "Lec" and Type shows "01". Each value should appear under its own heading so people editing a schedule can read the rows correctly.

The sample rows in dataList are written as dept, coDept, course, then "Lec", "01". The ScheduleCourseRow constructor takes section as its fourth parameter and type as its fifth. So "Lec" ends up in section and "01" in type, which the current Javadoc even admits. I could reorder the arguments in every sample row, but the data reads naturally as type before section. Swapping the two constructor parameters is a single edit and leaves every row untouched. The constructor probably assigns fields by parameter name, so the body shouldn't need changes, but I'll confirm that.

All parameters are Strings, so the compiler won't flag any caller that still passes section first. I need to check the other callers of this constructor. EditScheduleController has a matching ScheduleCourseRow with the same mix-up and needs the same swap. I'll also update the comment so it describes the new order. A test should build a row from the sample data and check that its type reads "Lec" and its section reads "01".